The message-handler part of the Basicfuns utility object exposes more than callers need: a getter that returns the current message handler, and a one-argument print_info overload with no headline. Both duplicate existing entry points. Trim the object down to a single way to install a handler and a single titled print_info, so the API stays small and consistent.

Basicfuns holds the active handler in a volatile var that defaults to ConsoleMessagehandler, and set_messagehandler replaces it. Beside the setter, get_messagehandler hands the handler out to callers. Alongside print_info(title, msg), an overload print_info(msg) passes an empty title. That overload is redundant, because print_info already accepts an empty headline. The getter invites callers to hold on to a handler instead of going through the print functions. I will delete both and leave the setter, print_error, and the titled print_info and its fail variants unchanged.

The risk is at call sites elsewhere. Anything that uses the one-argument print_info must now pass "" explicitly as the title. Anything that reads the handler through the getter needs to go through the print functions instead. I still have to search the project for these uses. The compiler will catch any I miss, so a clean build is the main check. A small test could confirm that print_info("", msg) still reaches the installed handler with an empty title.